The Heavenly Tea food items carry leftover noise: redundant casts on integer literals, explicit Supplier casts on lambdas that need no cast, and unused position variables. This cleanup should leave behaviour unchanged, so that players still get the cup back after drinking and effects still apply.

In ProcedureHeavenlyTeaFoodEaten, the cup is built as a new ItemStack of ItemHeavenlyCup.item, and the integer literal 1 is cast to int both in the constructor and in the func_190920_e count call. Those casts do nothing, so I drop them. The stack is still a single cup, and it still goes through ItemHandlerHelper.giveItemToPlayer, so a full inventory still drops it into the world. Only EntityPlayer gets the cup, and other living entities still just get the potion effects.

Alongside this, the item classes wrap their lambdas in (Supplier<Item>) casts. The lambda should infer its type from elements.items, so the casts and the Supplier imports can go, but I need to confirm that the collection's element type really is a Supplier of Item. In ItemHeavenlyTea, x, y and z are computed and never used, and the extra block braces add nothing, so I remove them and keep only the "entity" dependency. A quick check that drinking the tea still returns exactly one cup is enough.